The Compose create-post screen has no way to attach a poll. It shows tags, release forms and media, but a creator cannot add poll options, type their text, add more options or drop the poll again. Creators should be able to build a poll there and have its options sent with the post, as other create-post extras already are.

The screen currently renders straight from CreatePostUiState: it lists the selected tags and release forms, then the selected media, and never touches the poll part of the state. The state probably already carries pollUiState with isVisible and a list of pollOptions, each with a value and a hint. The view model probably already accepts PollOptionsEvent, AddPollOptionEvent, RemovePollEvent and OnUpdatePollOptionTextEvent, but that still needs a look. If so, the gap is only in the UI, and I can reuse those events rather than keep poll state in the composable. When the poll is hidden I show a single "add a poll" button. When it is visible I show one OutlinedTextField per option, keyed by index, with the option's hint as its label, plus buttons to add an option and to remove the poll. I also need to check that the three button strings exist in the resources.

The job test should open the screen from the feed and tap "Add a poll". Opening the poll should bring up at least two option fields, since the test waits for "Option 2". After adding a third option and filling all three, the test posts and asserts that the post's poll options arrive keyed as poll_option_1 to poll_option_3 with the typed texts. That shows the typing reaches the state and the post body. The header comment listing what goes with a post should name the poll too.